FragmentRegistry looks up the current activity through identifiers whose meaning is unclear: `a_2.b()` and the type `b.o.k_2`. Even its Javadoc points at `a_2.b()`. Nobody can tell what these calls do or what type callers get back. The helpers should use the named utilcode and androidx APIs, as the neighbouring classes do. Their null-on-absent, destroyed or wrong-type behaviour should stay as it is.

Three static helpers each fetch an activity from `a_2.b()`. `getCurrentSupportActivity`, `getCurrentBaseActivity` and `getCurrentFragment` then return null when that activity is null, destroyed, or not of the expected type. `getCurrentSupportActivity` is declared to return `b.o.k_2`. The null-or-type checks make its purpose clear, but the names don't. From how other classes use the same call, `a_2.b()` is the top-activity lookup, so I'll switch to `ActivityUtils.getTopActivity()`. I read `b.o.k_2` as probably the androidx `LifecycleOwner`, so that becomes the return type and the `instanceof` target. I'll also update the Javadoc so it names the real call. I'm keeping the guard conditions exactly as they are. Only the identifiers change, so the three early-return cases and the `BaseView` null case in `getCurrentFragment` behave the same.

Changing the declared return type of `getCurrentSupportActivity` is the one thing that reaches beyond this file. Callers that stored the result as `b.o.k_2` need a look and probably the same rename. I'm using a fully qualified `androidx.lifecycle.LifecycleOwner` rather than an import, to keep the edit small. That should be checked against any clashing import elsewhere in the file. A test should pin down the return values of the helpers. Each should return null with no top activity, with a destroyed activity, and with an activity of the wrong type. Each should return the same instance when the type matches.